When a saved study session is resumed through study_resume, it restarts at its first word. It should come back where the learner left off: at the saved word, with the saved correct and incorrect counts, and without asking again for ratings already given. Resuming should not cost the learner their progress.

Today the loader in startStudySession finds saved word ids and calls startSession with them. That restores the word list but begins again at index 0 with fresh counts. The route test only checks for "1 / 6", so it shows the N4 words came back but not the position. savePendingSession already writes the index, the counts and the answered indexes. What is missing is a path in StudySessionViewModel that reads those keys back. I'm adding a resumeSession that loads the word details in the saved order, restores answeredIndexes, and sets currentIndex, isRated, the counts and accuracy. I'm keeping this apart from startSession because startSession also serves test and planned words, where a fresh start is correct.

There are edge cases. The saved index is clamped to the word list, in case some words no longer load. Accuracy stays 0 when nothing has been answered. The test already leaves after one saved word and changes to expect "2 / 6", which a fresh N5 session could not show.